The booking screen's planner card and the holiday planner now hide activities that have already ended today and fall back to tomorrow's. The booking screen jobs test still insists that "Aqua fitness" is shown, so it fails depending on the time of day. It should check the card without relying on the clock.

Right now the booking screen test loops over a fixed list of texts that must appear on the booking screen, and "Aqua fitness" is one of them. That held while the planner card showed all of today's activities. Now the card lists only the next activities: today's that have not ended, otherwise tomorrow's. Which activity comes first depends on when the test runs, so a fixed expectation is flaky. In the afternoon Aqua fitness may be over and the card may show Cretan music night, or Beach yoga from tomorrow.

I take "Aqua fitness" out of the fixed list and add a separate check. It asserts that at least one of "Aqua fitness", "Mini club treasure hunt", "Cretan music night" or "Beach yoga" appears among the texts. That covers every point in the day without faking the clock. The failure message prints the full list of texts. The planner tests elsewhere get the same treatment: they now read the tabs for tomorrow and later instead of today.